The shared string check `CommonUtils.m` has a name that says nothing. In the release-log screen and many other call sites, readers cannot tell what `m(columnName)` or `m(mediaPath)` tests without opening the helper. It should have a name that states its meaning, and behaviour must stay exactly the same.

This activity calls `CommonUtils.m` twice. One call decides whether to call `P.setColumn(columnId, columnName, columnDescribe)` after loading topics. The other decides, under the already-shown dialog, whether publishing goes through `uploadLog` because a media path exists. Every other use across the project, such as `validateInput` and `LogListAdapter`, reads the same way: true when the string is non-empty. The name hides that, so I'm renaming the helper to `hasContent` rather than adding a wrapper beside `m`. Keeping two names for one check would leave readers unsure which to trust.

This is a pure rename. The helper body and its exact null and empty handling stay untouched, and that still needs a look. Callers that rely on a null input returning false must keep getting false. Every call site in the project has to move in the same step, including ones not open here, or the build breaks. I'll check the whole project for any remaining `m(` reference. A small unit test should pin the helper's results for null, empty, and non-empty input so the rename cannot shift behaviour.